A landscape editor is being added next to the portrait editor, and it should behave the same way. It needs the same font list for text stickers, the same native-ad binding in its dialogs, and the same save flow. That flow crops, watermarks and writes to the user's Creations, shows the "Saving photo in your Creations" toast, records the share path and opens the result screen. Today these pieces work only from inside a running portrait editor, so the landscape editor can't reach them without copying them. Copies would drift apart, and the two editors should save and look alike.

Today three pieces of the portrait editor, Act_Port, are tied to an instance of it. The font list fontPaths is an instance field. populateNativeAdView is static but takes an Act_Port, only so it can build the video lifecycle callback Act_Port$38 itself. SaveTask is a non-static inner class, so it reaches into the enclosing activity for several things: getResources() to decode the watermark drawable, getApplicationContext() for AppSettings.saveImage, and the activity's prefsEditor to write "sharecollage" and "path". It probably also uses the progress dialog and interstitial ad fields when it finishes. None of that can run from another activity.

The need comes from the landscape editor, ACt_LAnds. It wants the same fonts (String[] fontPaths = Act_Port.fontPaths), the same ad binding and the same saving. I could copy the font array, the binder and the whole save task into the new class. That doubles the watermark, crop and share-preference logic, and the two would drift. I could make the landscape editor extend Act_Port, but that drags in the whole portrait layout and lifecycle. The simplest fix is to loosen these three pieces from Act_Port: make fontPaths static, and make SaveTask a static nested class. Whatever the task used to borrow from the activity gets passed to it or taken from the Context it already holds.

In SaveTask, the constructor gains the LoadingDialog and InterstitialAd, stored as fields, so the post-execute code keeps using the same names. Resources and the application context come from context.getResources() and context.getApplicationContext(). For the share preferences, I open an editor at the point of use, context.getSharedPreferences("myshare", MODE_PRIVATE).edit(). I still need to check that Act_Port's own prefsEditor points at that same "myshare" file and that the following code still commits or applies it, or the result screen would read a stale path. The bitmap still travels through the static AppSettings.workingBitmap, as its comment says. populateNativeAdView takes the VideoController.VideoLifecycleCallbacks directly and only installs them when the ad has video content, as before. Each caller decides what the callback does.

Other call sites have to follow. In Act_Port, the save button builds the task with the dialog and interstitial as well as Act_Port.this and the bitmap. Act_Port$39, the ad-loaded listener, now constructs new Act_Port$38(activity) and hands it to populateNativeAdView. Any other caller of either signature needs a look. ACt_LAnds then calls the same code with its own dialog, ad and callbacks.

Edge cases: the task now holds only what it is given. The interstitial may be null or not yet loaded when the landscape editor saves, so the post-execute path should tolerate that the way the portrait one does today; that still needs checking. The Context passed in is an Activity in both editors, so the toast and starting Pcpe_Class_17 from it still work. Making fontPaths static shares one array between editors, so nothing must change its contents at runtime.

Tests should pin the behaviour from both editors. In the landscape editor, picking a photo as background shows it, and added layers still work. Saving writes a watermarked file, shows the "Saving photo in your Creations" toast, stores "sharecollage" as 2 with a path in "myshare", and opens the result screen. The portrait editor's save and native-ad dialog should keep working with the new signatures, and both editors should offer the same font list.